The generated tenure operations client never finds its WSDL. The location it asks the classpath for is a Windows-style file path, so the lookup always comes back empty. Callers that use the default constructor then hit a "cannot find wsdl" error. The client should load its bundled WSDL from the classpath on any platform, and the error message should name the location that was actually tried.

Right now the static initializer calls TenureOperationsService.class.getResource with "file:wsdl\\TenureOperations.wsdl". That is a file URL with a backslash, not a classpath resource name, so Class.getResource returns null. The null check then stores a WebServiceException, and the no-argument path fails later. The string is also copied into the @WebServiceClient wsdlLocation attribute, and into the exception text with its backslash doubled, so all three say the same wrong thing. The WSDL is probably meant to be packaged as a resource under a wsdl folder. I'll point everything at the absolute classpath name "/wsdl/tenure.wsdl". The leading slash matters: without it, getResource resolves relative to the class's package.

I'm keeping the existing pattern of recording the exception instead of throwing it. As the comment says, a throw there would stop the class loading even for callers that pass their own WSDL URL. I'll change the annotation, the lookup and the message together so they can't drift apart again. Packaging still needs a look to confirm that a file exists at wsdl/tenure.wsdl in the built artifact. A test should build the service with the default constructor and check that the WSDL location URL is non-null and resolves.